Kotlin callers in the login screens still reach the toast helper's singleton through `ToastMessenger.instance`. That no longer fits how the helper exposes its shared instance, so these files fail to compile. The login bottom sheet and signup screen need to build and keep working against the updated access style.

Today `LoginBlockerBottomSheet` reaches `ToastMessenger` through the `instance` property in three places. One shows the no-internet toast when the user taps login while offline. Two resolve color hex strings (`text_whatsapp_green` and `gray`) for the WhatsApp title and subtitle `TextModel`s. `LoginSignupActivity` does the same for `login_whatsapp_title`. The helper's singleton is probably now a plain accessor method rather than a Kotlin-visible property, so `.instance` no longer resolves. I will call `ToastMessenger.getInstance()` instead.

I could add a compatibility property on the helper so callers stay as they are. But that keeps two ways to reach the same object, so I would rather move each call site to the single accessor. The arguments and behaviour at each site stay the same. Other modules may still use `.instance`, and I need a project-wide search to find them. The key check is a clean build, plus confirming the offline toast and the WhatsApp text colors still appear as before.